The test for Android 11 needing no nearby-devices permissions forces the SDK level to R and then always sets it to 35 when finished. That can leave other tests running at the wrong Android version. The test should restore whatever SDK level was in effect before it ran.

In androidElevenNeedsNoNearbyDevicesPermissions, the test uses ReflectionHelpers to set Build.VERSION.SDK_INT to Build.VERSION_CODES.R. It then grants location and audio, clicks "Поиск", and checks that "Остановить" appears. In its finally block it writes a hard-coded 35 back. That only works if the run started at 35. If the Robolectric config or the target SDK changes, this test quietly leaves a different static value behind. Later tests in the same sandbox would then compute requiredPermissions against the wrong level.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it, and put that value back in the finally block. I prefer this to swapping in a different constant or to annotating the test with @Config(sdk = ...). It keeps the current structure and stays correct under any configured SDK. The save has to happen before the override, or it would just capture R. Separately, I'm merging the two S-guarded Bluetooth adds in requiredPermissions into a single block. The same two permissions are still added under the same condition. What I want pinned down is that the test's assertions still pass at R, and that SDK_INT afterwards equals what it was before the test.